The concept screen's "all" tab cannot use its data binding as it stands. The tab expects the views by names such as the popular, video, formula, book and related-concept sections, the feedback buttons and the network-error include. The binding instead exposes fields like topLayout, contentLayout, layoutError and noteText, and it is built on an unclear base class rather than the standard data-binding base. The binding should expose the views under the names the tab reads, with the network-error layout as its included error binding. Callers should be able to obtain it through the usual static inflate call.

Today FragConceptInfoAllBinding extends a base class named j, whose purpose is unclear, and calls super(1, _root, _bindingComponent). It declares about two dozen final view fields: five ConstraintLayouts, three ImageViews, three LinearLayouts, five RecyclerViews and five TextViews, among others. It also holds an included LayoutErrorBinding named layoutError. All of them are assigned from a long positional constructor. The Impl fills those arguments from a bindings array built by j.o, using an includes table sized 25 and a SparseIntArray that maps raw id numbers to slot indices. The comments there already warn that a mismatched index either throws a ClassCastException or quietly binds another view of the same type.

The real problem is that the names the tab reads do not exist on this class. These include error, progress, clPopularContents, clVideoContents, llBookContents, clFormulaContents, llRelatedConcept, clFeedback, ivFeedbackGood, ivFeedbackBad, ivFeedbackResult and captionText. The included error layout is also the wrong binding type: the tab wants LayoutNetworkErrorBinding from baseapp, not LayoutErrorBinding. The class offers no inflate entry point either, so the fragment has no normal way to create it.

I could keep the j base and extend the id-to-slot table with new indices and a larger slot count. That keeps the fragile numeric bookkeeping the comments warn about, and it ties the class to a base whose contract is unclear. Instead I'll extend androidx ViewDataBinding and call super(_bindingComponent, _root, 0), since nothing in this layout is bound by expression. The fields will carry the names the tab uses. Section containers the tab probably only shows or hides are typed as plain View rather than a specific layout class, so a layout change does not break the cast. The RecyclerViews, ProgressBar, NestedScrollView, feedback ImageViews and TextViews keep concrete types because the tab works with them directly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.frag_concept_info_all into the given root without attaching, adds the view to the root when attachToRoot is set, and returns a new FragConceptInfoAllBindingImpl built with DataBindingUtil.getDefaultComponent(). That matches ItemConceptInfoPopularBinding. The root is marked @Nullable, yet attachToRoot with a null root would fail on root.addView. Fragments normally pass false, but I still need to check the tab's call site.

The Impl has to be rewritten along with this. It drops the includes table, the id map and j.o, and finds each view by id instead. Its mDirtyFlags starts at -1 and it binds no expressions. The constructor is still positional and still has runs of same-typed arguments: View, ImageView and TextView runs sit side by side. The Impl's argument order must therefore follow this constructor exactly: error, progress, scrollView, then alternating section containers and recyclers, then the feedback and text views, and finally titleText, bookLayout and tagsLayout. LayoutNetworkErrorBinding must exist in the baseapp module, and the fragment's references to the old names need updating. Other bindings that the screen uses, such as the popular item and activity bindings, come alongside this.

A test should inflate the layout through the new inflate method and check that every field is non-null. It should confirm each field is the view whose id the tab expects, especially where neighbouring arguments share a type and a swap would still compile. It should also check that error is a LayoutNetworkErrorBinding, that attachToRoot true adds the view to the parent, and that false leaves the parent empty.